The payment history list has two problems. It animates rows with its own in-house item animator, and we want the standard RecyclerView animations instead. The trailing loading/error row at the bottom of the list is filled from the error resolver's last query, which is the wrong thing to show. That row should carry the resolver's human-readable error message, so users see why loading failed before they retry.

In the fragment's setup, the adapter gets its layout delegates and the placeholder rows. Before the placeholder rows go in, the list gets `DefaultAnimatorImpl`, a class from the history package. Nothing here needs custom animation. The stock `DefaultItemAnimator` from androidx gives the same change, insert and remove behaviour with nothing of ours to maintain. So I swap the import and the constructor call. I expect `DefaultAnimatorImpl` goes away in the related files. Any other place that still uses it still needs a look, so nothing is left dangling.

In the error path, the loading row at the end of the list only receives data when `hasQuery()` is false. The existing comment says this is deliberate: the first error wins and repeated errors do not redraw the row. I keep that guard and the `notifyItemChanged(adapter.getItemCount()-1)` call. I only change what goes in, from `getErrorResolver().getLastQuery()` to `getResolvedMessage()`. That way the row shows the resolved message and not the raw query. The setter is still named `setQuery`, so the row's field and its view holder should be checked to make sure they handle a message string. The notify call assumes the loading row is the last item, and that stays the same.

A test should pin down three things. After the first error, the last row holds the resolved message. A second error leaves it unchanged and triggers no further notify. The list's item animator is a `DefaultItemAnimator`.